Logging calls in the OLAP handler, and across the analytic, alert and target code, pass bare integers such as 0, 1, 3 and 4 as the SreeLog severity. A reader cannot tell which level a call uses without looking up what each number means, and a wrong number is easy to write and hard to spot in review. Every call should state its level by name (TRACE, DEBUG, WARNING, ERROR and so on) while keeping exactly the severity it has today. What gets logged, and at what level, must not change.

In OlapHandler every SreeLog.print call passes a numeric level. The operation, reportID, elementID and sessionID trace lines use 1. Caught exceptions that set success to false and pass exc.getMessage() back to the client use 4. The data-ref lookup failure uses 3, and one swallowed exception around line 794 uses 0. The numbers carry the meaning only by convention. That is the whole problem: the code works, but its intent is unreadable, and choosing a level means remembering the numbering.

SreeLog already exposes named levels, and the other files in this change use them. From the pairings there, the mapping looks like 1 to DEBUG, 2 to INFO, 3 to WARNING and 4 to ERROR. I'll confirm that against the SreeLog definitions before relying on it, since the goal is no behavioral change at all. I'm only swapping each literal for its matching constant. Raising or lowering any level is a separate decision. One example is the exception logged at 0 near line 794, which is arguably too quiet, but moving it would change what operators see.

I considered adding a helper in the handler, such as an error(exc) method that wraps print. That would hide the level again behind another name, and it would only cover this one class, while the same cleanup has to happen in AdHocQueryHandler, AnalyticAssistant, FlashXMLHandler, AlertHandler, EmailAction, DetailReportAction, Metric and Target. Using SreeLog's own constants keeps every call site uniform and searchable. Edge cases are few: the print overloads for String and Throwable must both accept the same constant type, and any call that splits its level onto a continuation line, as in Target, still needs its numeric argument replaced. I'll also grep for remaining calls that pass a numeric literal so none are missed in files outside this set.

Because the constants should equal the old numbers, a test mostly needs to pin the mapping itself: assert that SreeLog.TRACE, DEBUG, INFO, WARNING and ERROR equal 0 through 4. Then a handler exception, for example an OlapHandler operation that throws, should still be recorded at error level, with the same failure message returned to the client. If a log capture hook exists, checking that the four identifier lines are emitted at debug level would guard against an accidental severity shift.